The price tag creation presenter wraps every call to its view in an explicit nullable cast to PriceTagCreateView before using ?. on it. The presenter is already generic over a view type bounded by PriceTagCreateView, so the casts are redundant noise, and they hide the presenter's type parameter. The same pattern recurs across other presenters in the app. I want these call sites to use the presenter's own view type directly. Behaviour must stay exactly the same, including dropping calls silently once the view has been detached.

PriceTagCreatePresenter is declared as PriceTagCreatePresenter<V : PriceTagCreateView> extending BasePresenter<V>. Yet in getCompanyList and createPriceTagOrder, every showLoading, setCompanyList and createSuccess call is written as (view as PriceTagCreateView?)?. followed by the method. The cast adds nothing when view is already typed as V. That is probably a nullable V from BasePresenter, and I should confirm it, because the existing ?. usage suggests it. V's upper bound is PriceTagCreateView, so every member the presenter calls is already reachable through view. The cast looks like leftover habit, or a holdover from a time when the base presenter's view was untyped.

The fix is to call view?.method directly. I don't want a local val or a non-null assertion here. Callbacks from HttpManager can arrive after the view is detached, and the safe call is what drops them quietly. Reading view fresh at each call keeps that exact semantics. Caching the view once per callback would change when detachment is observed within onNext. The code has no reason for that, so I'll keep the per-call ?.. If view turns out to be declared non-null in BasePresenter, ?. would only draw a warning. I still need to check its declaration before I edit.

The edge cases stay as they are. When showLoading(false) is called, the list null or empty check, the result == 1 test, and the toast on failure are all untouched. onError still only hides loading, with no toast. The same cleanup applies to the sibling presenters that share the pattern: ReportCreatePresenter, ReportOrderListPresenter and PriceTagAddPresenter. Some of them reach the view through getView() rather than the view property, and I'll keep whichever accessor each file already uses. PriceTagAddPresenter has a class comment that mentions "a nullable cast with ?.", and that wording needs updating so it no longer describes a cast.

A test should pin down three things. The view gets showLoading(true) and then showLoading(false) around both calls. setCompanyList is invoked only for a non-empty list, and createSuccess only when result equals 1. A response delivered after the view is detached produces no view calls and no crash. Compilation itself checks that the generic bound really exposes every method used.